The capture session error listener confirms it runs on the main thread through our own threads.ThreadChecks helper. Moving it onto the camera library's built-in main-thread check is wanted, so we stop relying on a separate homegrown utility for the same guarantee.

Right now CaptureSessionListener, once it finds its CaptureUseCase has a camera attached, calls ThreadChecks.assertMainThread() before touching sessionCloser and releasing resources. The only dependency here outside the androidx camera packages is that threads.ThreadChecks import. androidx.camera.core.impl.utils.Threads already offers checkMainThread(), which does the same job, so I swap the import and the call. That takes out the extra dependency and keeps the check exactly where it is: after the getCamera() null test and before sessionCloser is read. With no camera attached, the listener still does nothing and no thread check runs.

I should confirm that Threads.checkMainThread() fails off the main thread the way the old assertion did, probably by throwing. A test should invoke the listener from a background thread with a camera attached and expect a failure, and invoke it with no camera and expect no failure. Other callers of ThreadChecks probably need the same swap before that helper can go away.